On the accumulation result report, the taxfile F7 lookup loses the organization restriction whenever a data rule exists for the taxfile property. The rule takes the place of the org filter, so users can pick tax files outside their permitted orgs. Both restrictions should apply together.

In AccResultReportListPlugin, the taxfile F7 parameter first gets an org filter (org.id in the permitted orgs, or 1 = 2 when there are none). After that, SITPermissionServiceHelper.getDataRuleForBdProp is queried, and a non-null rule is passed to setFilter on the list filter parameter. I need to check how the platform merges setFilter with the QFilters list. The test expectation of a line carrying both conditions suggests the rule, as applied now, does not end up alongside the org filter. Appending the rule to getQFilters() keeps both conditions, so they combine as AND. When the rule is null, the org filter is untouched.

The comment above the block also has to change: it should say the rule applies together with the org filter, not after it. In the test, I set a dataRules context with taxfile [3000000002] while permOrgs is [100, 200]. I then assert that one output line contains both "org.id in [100, 200]" and "id in [3000000002]". The existing superUser case should still produce empty filters.